The Host interface that the game uses to reach its platform names its operations after unrelated lifecycle words. start opens the sign-in dashboard, stop shows the leaderboards, flush prompts sign-in, setMode and setLevel submit the two leaderboard scores, setTitle saves cloud progress, and setEnabled toggles the ad banner. Anyone reading a call site, a test, or a desktop log line has to look up the mapping to know what happens. Each Host operation should have a name that says what it does. The InputHandler method that sends the collected total should be named the same way. Behaviour must not change on any platform.

Host declares seven methods, and their names do not match their effects. DB42Android turns each one into a handler message. start sends code 3 (dashboard) and stop sends code 4 (leaderboards). flush sends code 6 (sign-in prompt). setEnabled sends 1 or 0 for the ad view. setMode and setLevel put the value in arg1 of messages 7 and 8. setTitle copies its string into pendingProgress and sends 9. The parameter names make it worse: setMode's parameter is called level and setLevel's is called mode. The Android tests read like nonsense as a result. One calls a.stop() and then asserts that Swarm.showing is "leaderboards", and a.setTitle("|4242") is really a cloud save.

I am renaming each method after what it does. start becomes signIn and stop becomes showLeaderboards. flush becomes promptSignIn and setEnabled becomes showAds. setMode becomes submitScore, setLevel becomes submitCollected, and setTitle becomes saveProgress. Parameters get matching names: score, collected, progress, show. I considered adding a javadoc mapping to the interface and keeping the old names. That would keep the confusion at every call site, though, and start/stop in particular invite mix-ups with Android lifecycle callbacks. Since every implementation is inside the project, renaming is cheap. The message codes and handler bodies stay the same, so behaviour does not change.

Everything that implements or calls Host has to change together. DB42Android, DesktopHost and the test double GameRun all implement it. GameRun records strings into hostCalls, and those strings should use the new names too, so GameScreenTest's assertions change to "submitScore " and "submitCollected ". DesktopHost's log prefixes should track the new names, and its descriptions can stay. The DB42Android comment on pendingProgress mentions setTitle and needs updating. The callers are GameScreen and GameplayScreen, which show or hide ads and handle the signin/leaderboards buttons, and InputHandler. InputHandler's setMaxScore already takes a parameter called collected and documents "the collected total", so I am renaming it to setCollected. setScore already fits. There are probably other Host callers I have not checked yet, and the compiler will find them.

For edge cases: a pure rename keeps the saveProgress handoff as it is. A second call before handler 9 runs still overwrites pendingProgress. The ad toggle still maps true to 1 and false to 0. Scores sent before the leaderboards exist are still dropped. I am leaving all of these alone.

In the Android test file, every call through the activity has to use the new names. That covers the signInAgain helper and its doc comment, the ads test, and the sign-in prompt test that toggles Swarm.enabled. It also covers the cloud-save test, the leaderboard tests, the notification test after recreate, and the bindings test. The InputHandler call changes to setCollected(7). The assertions themselves stay as they are. View visibility, Swarm.showing, leaderboard score lists, and toast text are what prove the rename left behaviour intact.

The tests then pin down the same facts as before, now readable by name. showAds(false) hides the ad view and showAds(true) shows it. promptSignIn initializes and logs in only when Swarm is enabled, and it does not prompt again while signed in. signIn opens the dashboard and showLeaderboards shows the leaderboards. submitScore and submitCollected reach the primary and secondary leaderboards. The value from saveProgress comes back at the next sign-in. On the desktop side, GameScreenTest confirms that finishing a level submits both scores under the new recorded names.